Every time the app list is fetched, for example on each connectivity change, a new Volley request queue is created and never shut down. Its worker threads stay alive after the answer arrives, so they pile up over the app's life. Each fetch should clean up after itself once the result is delivered, on success or on error.

Right now the parser calls Volley.newRequestQueue(context) inside its fetch method, adds one request for the splash or exit list, and drops the reference. A fresh queue starts its own dispatcher threads, and nothing ever calls stop on it. Repeated fetches therefore leave idle threads behind. I could keep one shared queue in a field or a singleton instead. That is a larger change, though, and it brings lifetime questions about the context it holds. The narrower fix is to make the local queue final so both anonymous listeners can reach it, then stop it first thing in onResponse and in onErrorResponse. Once the callback runs, the single request is finished, so stopping there does not cut off anything.

The rest of each callback stays as it is. Caching the raw JSON in preferences and notifying the AppListListener still run after stop. A test should probably check that the listener still receives both success and error results.